The Robolectric screen tests in the ui package each carry their own private copies of the same helpers. These cover touching a view and running the main looper, reading a TextView's text or an ImageView's drawable resource, fetching the latest dialog, reading private fields by reflection, and calling the test server. Some tests even borrow helpers from other test classes. The copies have drifted: V_PrincipalTest's touch uses fixed event times, while V_IndTest's uses the real uptime. I want one shared set of these helpers that every screen test uses, so the tests read alike and a fix lands in one place.

At the moment V_PrincipalTest defines its own static toca. It sends ACTION_DOWN and ACTION_UP MotionEvents with zero timestamps at (1,1) and then idles the main looper. The class also has a private dialogo that takes ShadowDialog.getLatestDialog and asserts it is showing, and an imagen that reads getCreatedFromResId from the ImageView's drawable shadow. Text comparisons everywhere cast to TextView or EditText and call getText().toString(). The enlaces test advances the looper three seconds with idleFor(Duration.ofSeconds(3)). V_IndTest repeats most of this under other names: pulsa, recurso, espera, a reflective campo. V_MesaTest borrows pide and unico from V_SalonTest and espera from ConexionTest. The same logic therefore lives in several places with small differences.

I'm gathering these into one package-private class, Pantalla, in the ui test package, and each test imports it statically. The names need care. V_PrincipalTest's toca idles the looper after the touch. In the shared class, toca only dispatches the two events and pulsa adds idle(0). Every place here that called toca therefore calls pulsa, so the looper still runs what the touch posted. If I kept the name toca, the dialogs and started activities these tests check for would never appear, because the click runnable would still be queued. I also take V_IndTest's event construction with SystemClock.uptimeMillis in place of the zero times. Under Robolectric's paused clock this should behave the same for a simple click, but it is worth confirming the tests still pass.

The other helpers map across directly. texto replaces the cast chains, recurso replaces imagen, and dialogo keeps its assert-showing behaviour. idle(3000) replaces the three-second idleFor, since idle takes milliseconds. Once these changes are made, V_PrincipalTest no longer needs the imports for Looper, MotionEvent, ImageView, Duration or ShadowDialog. TextView is still used in muestraLasReglas, so it stays. The class still uses shadowOf(a) for started activities, so that import remains as well.

I considered a common base class that the tests extend. Static helpers are lighter: V_MesaTest and V_IndTest have their own setup and fields, and a static import leaves each test's structure untouched. The reflective campo becomes campo(Object, String) and looks the field up on o.getClass(). For V_IndTest that is the activity, so its behaviour is unchanged.

There are a few edge cases. dialogo still assumes a dialog exists, and a null latest dialog would throw rather than fail cleanly, exactly as before. V_IndTest's hasta delegates to Pantalla.hasta with a step count, a looper step in milliseconds and a sleep. With a 100 ms step and no sleep it matches the old loop of up to 10000 steps. Because the shared version takes a pause, it now declares InterruptedException, and callers need that in their throws clauses. The server-backed tests use espera from the shared class, which sleeps between zero-length looper idles to let HTTP threads deliver.

Other screen tests, such as V_SalonTest and ConexionTest, probably need the same treatment so their own copies and cross-references go away. That still needs a look. No new test is needed, because this is a refactor. What matters is that each existing assertion still holds: the visibility switches, the dialog contents, the stored preferences, the started intents, and the empty next activity after three seconds.